When an invite fails on the invite-contacts screen, the user gets no feedback. This happens when the contact was already invited and when the invite fails for some other reason. The screen should show a short message saying what went wrong, and suggest trying again when that makes sense. Only unlocking the free translations should lead the user away from the screen.

Right now `handleEffects` collects `events` and reacts to only one kind. It calls `onInvitesExhausted` when it sees `FreeTranslationsUnlockedState` and drops everything else silently. The invite flow already emits `ContactAlreadyInvitedError` and `FailedInvitingContactError`, so those events reach the collector and vanish. That is why the user sees nothing. The `SnackbarEnvironment` parameter is already passed in but never used, so it is the natural place to show the messages. This is better than adding a second collector or keeping error state in `uiState`, because these are one-shot notifications and should not persist.

I am turning the single `if` into a `when` over the event. The already-invited case gets a short message with no action label, since retrying would not help. The generic failure gets `R.string.invite_failed` with `R.string.error_please_try_again` as the secondary text. Both use the same styling arguments (`fg.r_2.T()`, `Palette.white`). If the `when` is not exhaustive over the event type, other events still need to be ignored, and that is worth a look. A test should feed each event in and check that exactly one snackbar is enqueued per error with the right strings, and that navigation happens only on unlock.